When the app is not targeting Android M, it logs an error saying a location permission is needed to scan in the background. It logs this exactly when it should not: whenever the app is in the foreground or already holds a location permission. The warning should appear only when the app is in the background and lacks both location permissions, so the log does not mislead developers.

In the branch for apps not targeting Android M, the code logs the background-scanning error through Logger.error whenever LocationUtils.isAppInForeground(context) or LocationUtils.hasLocationPermission(context) is true. That is the reverse of what the message says. It fires when everything is fine and stays silent in the one case that matters, which is an app in the background with no ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. The cause is a missing negation. The fix is to negate the whole disjunction, giving "neither foreground nor permission." I could rewrite it as the conjunction of two negations instead, but wrapping the existing expression keeps it closest to what is there and easy to check.

A test should pin down all four combinations of foreground state and permission for the non-M path. Only "background and no permission" should log the error. The Android M branch above it stays untouched.